The replay highlight code in the replay view model still works with the old shopping-live highlight display model and its "Value"-suffixed field names, such as the replay index list, result id, index time and thumbnail image. The replay models and the highlight row items now use the replay package's own display type and plainer property names, so this view model no longer lines up with them. Please move it onto the current model so it builds again. The highlight list, selection, selected time and seek-to-index behaviour should stay exactly as users see them today.

Today the view model keeps `selectedHighlight` as a LiveData of `ShoppingLiveViewerReplayHighlightDisplayInfo?`. `hasHighlightsData` reports whether `replayIndicesValue` is non-empty. `selectedTimeData` turns `resultValue?.indexTimeValue` into a duration through `DurationFormatter.parseDuration`. `buildHighlightItems` reads `replayIndicesValue` off `playbackState2`, or returns an empty list when there is none. It then maps each highlight to a `ReplayHighlightLiveItem` in portrait or a `ReplayHighlightItem` in landscape. Each item gets a display info with `resultValue`, `isSelected` (the highlight's `idValue` matches the current selection's id) and `hasThumbnail` (`thumbnailImageValue.isNotNullOrBlank`). The seek path checks that the index lies in `0 until highlights.size` before parsing `indexTimeValue`.

The trouble is that the surrounding types have moved on. Both highlight item classes now read `highlightInfo.result`, `highlightInfo.isEncodedThumbnail`, `highlightInfo.isSelected` and `getImageSourceTypeCode()`, and they bind in `onBindItem`. The replay extra result also drops its suffixed names elsewhere: `likeTotalCount`, `replayProducts`, `productIndices`, `viewerTotalCount`, and `hasMaintenanceNotice` as a property. The highlight result and product likely follow the same scheme, with `replayIndices`, `id`, `indexTime` and `thumbnailImage`. I still need to confirm that against their declarations. The items are built from the replay package's `CalreDexReplayHighlightDisplayInfo`, so this view model has to construct and hold that type.

I will switch the import, `selectedHighlight`'s type and the `updateSelectedHighlight` parameter to the new display info. I will rename every field access. In the item constructors I will pass `highlightInfo =` and `onClickItem =`. The item classes clearly expose a `highlightInfo` property, and I believe the click parameter is now `onClickItem`, though I should check the constructor signatures. One alternative would be a typealias or extension properties that map the old suffixed names onto the new ones, which keeps this file untouched. But that leaves two vocabularies for the same model while every sibling view model is moving to the plain names. A straight rename is clearer. The flag name `isEncodedThumbnail` is a little unclear, since it is still fed from "thumbnail image is not blank". I keep that meaning exactly, because the items use it to decide between no background and `bg_highlight_item`.

Several edge cases must keep behaving as before. A null product or missing index list still gives an empty list, so nothing stale is shown. The seek bounds check and the early return when there are no indices stay in place. The selected flag matters for diffing: both items' content comparison looks only at `result.id` and `isSelected`. So `isSelected` must still be computed by comparing the current selection's `result.id` with each highlight's `id`, or a selection change would never rebind a row. I should also check that `indexTime` has the same nullability `indexTimeValue` had, because the seek call passes it straight into `parseDuration`.

Beyond this file, the related view models switch to the plain names in the same pass: the like, product, heads-up and main replay view models. Any other callers of the old display type need a search, so nothing still references it after the move.

A test should pin down several things. `hasHighlightsData` is false for a null product and for an empty index list, and true otherwise. `selectedTimeData` emits the parsed `indexTime` of the chosen highlight, and null when nothing is selected. `buildHighlightItems` produces the live item type in portrait and the plain item type in landscape, with `isSelected` true only for the matching id and the thumbnail flag following the blank check. Seeking with an index outside the list leaves the seek time untouched.